Node-type checks across the query engine compare getNodeType() against bare numbers like 1 and 9. Readers can't tell at a glance which node kinds are meant, and comments have to explain the numbers. Those checks should use the standard DOM node-type names so the intent is obvious. Behaviour must not change.

In Comparison, the attribute case only walks attributes when getNodeType() equals 1, with a comment explaining that 1 means element. The document-metadata case returns -1.0 unless the type is 9, or 203 for live results. These are the DOM element and document codes, written as literals. The same literals appear in PNodeFactory, PutFunction, MoveNodesFunction, PathExpression, LinkedNodeFilter, ElementStep and DocumentDiffer, so I'll swap 1 and 9 for Node.ELEMENT_NODE and Node.DOCUMENT_NODE everywhere. In this file I also need to import org.w3c.dom.Node.

The custom codes 201 and 203 have no standard DOM name, so I leave them as literals. Inventing local constants for them is a separate decision. The standard constants have exactly the same values, so every comparison stays identical. The existing tests that cover attribute comparisons, metadata predicates, fn:put and move-nodes should pass unchanged. No new test is needed beyond confirming that they still pass.